The view holders in the home, search, gift, comment and information lists cast every findViewById result by hand, for example (ImageView) itemView.findViewById(...). Those casts are now redundant and add noise. The lint and IDE tools flag them as warnings. The holder constructors and initView methods should read cleanly, with no change in behaviour.

Each holder, such as HomeTopHotGameHolder, looks up its child views by id once and stores them in typed fields. It wraps every lookup in an explicit cast. On the newer SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They also duplicate the field type, which is one more spot to fix if a view's type changes. Dropping them keeps the same runtime check, because a type mismatch still fails with a ClassCastException at the assignment. The only thing lost is the explicit cast text.

In HomeTopHotGameHolder I leave the isLast branching exactly as it is. Normal rows look up the icon, name, rating and button views, and the last row looks up only btnMoreHotgame. That split has to keep matching setData. I apply the same cleanup to the other holders that use this pattern. This relies on the project compiling against an SDK where findViewById is generic, which still needs checking in the build config. It needs no new test, since behaviour is unchanged; building and a quick look at the list screens are enough.